Every archive plugin test class has to remember to call ArchiveTestData.reset() in both @BeforeEach and @AfterEach. That copied boilerplate is easy to forget or get half right, and a miss leaks data between tests. Test isolation should come from one declaration on the class instead.

Right now ArchiveDataBaseTreeListPluginTest and most of its sibling archive tests each write a setUp and a tearDown that only call ArchiveTestData.reset(). Some of them, like the index list and edit tests, mix the reset into an @AfterEach that also drops a temporary table. I'm making ArchiveTestData a JUnit 5 extension so that a class-level @ExtendWith(ArchiveTestData.class) does the reset before and after each test. The reset then lives in one place and can't be forgotten.

For this class the change means removing both lifecycle methods and their imports and adding the ExtendWith import and annotation. In the index tests the @AfterEach stays for the table drop but no longer calls reset. Request tracking such as requests("deleteDetail") moves to SyncTestData, so the config tests change their assertions to match. A useful check is that a record saved in one test is gone in the next.